Calls to the empty-layout state setter across the app pass bare numbers such as 2, 4 and 1. A reader has to know or look up which number means loading, hidden or network error. This makes the screens hard to read and easy to get wrong. The calls should name the state they mean, and each screen must behave exactly as it does today.

In this activity, emptyLayout.setErrorType is called with 2 before the first requestNewsList. It is called with 4 when a response arrives: in the branch that finishes the recycler view refresh, and in the branch where idListString is non-empty. The 9 calls for the empty state sit right next to these. The numbers carry no meaning at the call site. The same pattern repeats in dialogs, fragments and activities elsewhere, in Kotlin and Java. EmptyLayout already exposes named constants for these states, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, so I use those rather than adding local vals in each screen, which would only spread the duplication.

Behaviour must not change, so I map 2 to NETWORK_LOADING and 4 to HIDE_LAYOUT, and 1 to NETWORK_ERROR in the other screens. I leave 9 as a literal because I'm not confident of its matching constant name, and guessing wrong would change what users see. Kotlin files that don't already reference EmptyLayout need the import, as MediaLiveListFragment does; this file probably already has it, but I should check. A test would confirm that the loading, hide and error states come out the same as before for the first load, a successful load and a failed load.